When the camera fails to open, starting the auto text detector crashes because it reads preview parameters from a camera that does not exist. It should quietly do nothing in that case and leave the error dialog to explain. The result overlay also needs banner-aware padding.

Right now `start()` takes `cameraController.camera` and calls `getParameters().getPreviewSize()` on it straight away. If the camera failed to open, that field is null and we get a NullPointerException on top of the error dialog the user is already seeing. The simplest fix is an early return when the camera is null. A frameless detector has nothing to do. I'd rather guard here than make the caller check, because `start()` is the place that reads the camera's preview size. Other entry points that use `camera`, such as stop or the preview callback, probably need the same look.

Separately, the overlay is currently built with a lambda calling `getAdHeight()`. I'm switching it to take the progress subject from `CameraActivity.autoDetectController`, which reads the banner height on every `showTab`. That means changing the `AutoDetectorOverlayView` constructor and exposing `getProgressSubject()` on the controller. The controller also has to exist before this detector is built. A test should start the detector with a null camera and expect no crash.